The daily routine view counts a goal with zero scheduled sessions as completed, because 0 of 0 matches. That inflates the completed-goals number shown to users. Only goals with at least one session whose sessions are all done should count as completed.

Right now the loop in RoutineDailyView walks the GoalProgress items and increments completedCount whenever getCompletedSessionsCount() equals getTotalSessionsCount(). The comment even says it outright: a goal with 0 of 0 sessions passes the equality and is counted as done. On a day when some goals have nothing scheduled, the view reports more completed goals than the user actually finished.

The smallest fix is to require getTotalSessionsCount() to be non-zero before the equality check, and to update the comment so it matches. I keep the overflow guard, where completedCount + 1 below zero calls U1_2.G() and throws, exactly as it is, and only add a new condition in front. The caller may be dividing by, or comparing against, a separate total-goals count that still includes empty goals; that probably deserves a look. A test should check that a goal at 0/0 is not counted, that 2/2 is counted, and that 1/2 is not.